When a row imports a value like "12.7" into an integer item, the fraction is silently dropped (it becomes 12). Values beyond the int range keep only their low 32 bits. Both give wrong stored data with no error. Such values should fail the row instead of being quietly corrupted.

Right now, once the string has been parsed into a BigDecimal `bd`, an integer item gets `bd.intValue()`. That call truncates any fractional part, and for magnitudes outside int it keeps only the low-order 32 bits. So "12.7" lands as 12 and a large number wraps to some unrelated value. Nothing is logged and the row counts as fine. The decimal branch is correct, because it stores `bd` as is.

I'll switch the integer branch to `bd.intValueExact()`. That throws ArithmeticException when there is a nonzero fraction or the value doesn't fit an int, so the row fails. Note that "12.0" still passes, since its fraction is zero. Rounding or clamping would still be a silent change to the data, so throwing is the better choice. I should check that whatever surrounds this block treats an ArithmeticException as a row failure. The parse failure a few lines up is printed via B2Protocol and rethrown, but this new exception probably isn't handled the same way. Tests should cover "12", "12.0", "12.7", and values just inside and just outside Integer.MAX_VALUE and Integer.MIN_VALUE.